On the goods detail page, choosing a spec in the spec dialog leaves the spec row unchanged. Reopening the row also brings up a new dialog with the earlier choice gone. The row should show the chosen spec, and reopening should show the same dialog with that spec still selected, so users can see and keep their choice.

The fix itself lives in GoodDetailActivity. It needs to keep a single spec dialog and listen for the select and unselect events, so the row's sku name can be set and row 2 refreshed. Testing that from GoodDetailActivityTest means tapping a spec by its text, "10斤装", inside the popup's recycler view. The tapText helper already does that: it finds the first TextView whose text contains the string, walks up to the nearest ancestor with a click listener, and clicks it. But tapText and its recursive findText sit in BuyTestBase. GoodDetailActivityTest extends GoodsTestBase, which is probably not under BuyTestBase, so it can't reach the helper.

Rather than copy the helper, I'm moving both methods up to AppTestBase, which I expect is the common root of both test bases. That means BuyTestBase no longer needs its ViewGroup import. TextView stays, since other code in that class may still use it, and assertNotNull goes to AppTestBase. The buy tests that call tapText should resolve it through inheritance without any edits, though I should confirm that BuyTestBase really does descend from AppTestBase. The new test should pin down three things: after the tap and dismiss, tv_sku reads "10斤装"; tapping the row again opens a popup; and that popup's tvSelectedStandard reads "已选择：10斤装".